The activity-result callback that handles picked images uses meaningless parameter names and compares the result code against a bare -1. Readers have to lean on a comment to know that this means "OK". It should read clearly, with named parameters and the platform's named result constant, and behave exactly as before.

Right now ImagePickResultHandler.onActivityResult takes parameters named i and i2. It proceeds only when i is 2023, i2 is -1 and the intent is non-null. The -1 is Activity.RESULT_OK, but only the comment says so. I'm renaming the parameters to requestCode and resultCode, which matches the callback signature the image saver already uses. I'm also replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The constant equals -1, so cancels (RESULT_CANCELED), other request codes and null intents are still ignored exactly as before.

I'm leaving 2023 as a literal here. It is a request code private to this app, with no platform constant behind it. Sharing it with the code that launches the picker would probably be tidier, but that is a separate change. The same cleanup is being done elsewhere, for PackageManager.PERMISSION_GRANTED and the InputMethodManager result and show flags. Since this is a pure rename, a test only needs to confirm that RESULT_OK with request 2023 and a data intent still starts the Glide load, and that a cancel does not.